Several fragments and activities import Parceler's Parcels class under the alias ParcelHelper, and one screen imports formatNorviTec as formatLoyalCard. These aliases hide the real names, so readers have to look up what ParcelHelper is and searches for Parcels miss these call sites. The code should use the library's actual names and behave exactly as it does now.

In CalculationFragment, org.parceler.Parcels is imported as ParcelHelper. It is used twice: once to unwrap the DispenserResponse from the "dispenserInformation" argument, which must happen before onActivityCreatedHook runs, and once in newInstance to wrap it. Nothing about the wrap and unwrap calls is wrong. The only problem is the alias. It looks like a project helper class, yet it is just Parcels under a different name. I will import Parcels without an alias and call Parcels.wrap and Parcels.unwrap directly. I will not add a real wrapper class, because that would be a layer with no behaviour of its own.

The same alias appears in PumpsPageFragment, PaymentActivity, NotificationDetailFragment, NorviTecRegistrationStep2Fragment and RefillChequeFragment, so those files change in the same way. RefillChequeFragment also drops the formatLoyalCard alias and calls formatNorviTec. While I am in NorviTecRegistrationStep2Fragment, I will rename viewCache20 to viewCache. The bundle keys and types stay as they are, so behaviour is unchanged. What needs checking is that the project still compiles and that no ParcelHelper reference is left anywhere. A round-trip check of newInstance followed by reading the arguments would show that the keys still line up.